The series player's listener for "playback ended" is typed against short, unclear names like s0_2, g1_2 and l8.a_2, and its callback method is named b. That makes it hard to read or maintain. It should use the real Compose State, Kotlin Function0 and Media3 Player.Listener types and override onPlaybackStateChanged, with behaviour unchanged.

Today PlaybackEndedListener implements s0_2, keeps its callback holder as an n3_2 field, and takes a g1_2 in its constructor. In b(int), when the state equals 4, it reads the holder's value, casts it to l8.a_2 and invokes it. Because the value is read on each event, a replaced callback applies without registering the listener again. From how it is used, s0_2 is probably Player.Listener, b is onPlaybackStateChanged, the holder is Compose State, and the callback is a no-argument Function0. I am moving to those names, as the sibling classes in this package do with MutableState, CoroutineScope and PagerState.

I type both the constructor parameter and the field as State, not MutableState, since the listener only reads. That keeps callers that pass a MutableState compiling. The check for state 4 stays exactly the same, and every other state does nothing. Whatever registers this listener and builds the state probably needs a look to confirm it passes a State holding a Function0. A test should show that state 4 invokes the current callback, that a callback swapped in afterwards is the one called, and that states 1–3 call nothing.